Calling remove() on the reverse key iterator of a history map deletes the wrong history entry: it removes whatever the underlying list iterator last visited, not the entry most recently handed out by next(). Removal should drop exactly the returned copy and restore the key's earlier displaced value.

Right now remove() calls reverseIterator.remove() straight away and only afterwards checks whether lastReturned is null. The iterator looks ahead, so by the time next() returns lastReturned, reverseIterator has probably already moved past it to find the next distinct key. Its remove() then drops the entry it visited last, which is not the one the caller got back. The backing map is then rewritten from lastReturned's displaced value, so the list and the map end up out of step.

My plan is to walk reverseIterator forward, counting steps, until next() returns lastReturned by identity. Then I remove that entry and step back with previous() the same number of times, so the lookahead position stays where it was. I could instead keep a second iterator or store an index, but walking back and forth keeps the state as it is now. The null check has to come before any of this, so an early remove() throws IllegalStateException without touching the list. Tests should cover removing a key that has several copies, checking that the remaining iteration order is unchanged, and calling remove() before next().